When a ride turns out to be cancelled, the cancellation notice to the user sometimes lacks the cancellation reason or shows the wrong one. The reason passed along with the cancelled-order notification should be the actual cancellation reason for the order, so users see why their ride was cancelled.

ActionConsumer calls loadOrderInfo, then, when the status check finds a cancelled ride, dispatches an OrderDetailsEvent with NOTIFY_ORDER_CANCELLED. It builds a TripEvent.TripDetailsInfo from the order source's state and cancellation fee, and takes the reason straight from orderSource.getInfo().reason. That read is fragile: it assumes the info object is present and that its generic reason field holds the cancellation reason. It probably doesn't in every case, for example when the reason is stored elsewhere or the info has not finished loading, so the notice can carry a missing or wrong reason.

I'd rather ask the order source for the cancellation reason directly, through a getCancellationReason accessor next to getCancellationFee. That keeps the lookup and any fallback in one place instead of reaching into a field here. The accessor has to be added to the order source, and any other callers that read info().reason for a cancellation should probably get the same look. A test should check that the dispatched TripDetailsInfo carries the order's cancellation reason, including when the info object is absent.